Stage switches across the menu screens are written as bare integers: 7 for settings, 2 for the mode menu, 4 for the game, and so on. Readers have to memorise the mapping, and a mistyped number silently sends the player to the wrong screen. Each transition should read as the screen it leads to.

In StageHome the settings button sets nextStage to 7 and the play button sets it to 2. As the existing comment says, a non-zero nextStage diverts onAction into decaleQuit, which slides the menu out and then switches stage. StageMode, StageDifficulty, StageChoosePackLevel and GameMode pass similar literals (1, 2, 3, 4, 5) to nextStage or App.setStage. Some comparisons depend on these numbers too. For example, goingBack and the slide direction are decided by nextStage == 1 or nextStage == 2. Nothing ties a number to a screen except memory and comments.

I want named stage constants on App, next to setStage, so every caller uses the same names: STAGE_MAIN, STAGE_MENU, STAGE_DIFFICULTY, STAGE_GAME, STAGE_LEVELSELECT and STAGE_SETTINGS. Each must keep its current integer value so that App.setStage's dispatch does not change. Here the values would be settings = 7 and menu = 2. Comments that say "stage 1" or "stage 2" should name the screen instead. Behaviour must stay identical. A test could assert each constant's value and check that pressing play or settings still leads to the same screen as before. Remaining literals elsewhere in the project still need a look.